The scale service has several small robustness problems. It leaves the logging configuration file open after reading it. After a failed device open it keeps a reference to the released device instance. It always reports that firmware version comparison is supported. Its event delivery can race with other threads on the event queue and the data count. These should be fixed so the service behaves reliably and reports its capabilities honestly.

Today `open` passes a fresh `FileInputStream` straight into `LogManager.readConfiguration` and never closes it, so the file handle leaks. I'll wrap it in try-with-resources. In the `JposException` catch after opening the device, `uposscale.releaseInstance()` runs but the field still points at the released instance. Any later code that checks it probably treats the service as partly open. Setting it to null keeps the service in a clean closed state. `getCapCompareFirmwareVersion` returns a hard-coded true even though a `capCompareFirmwareVersion` field exists. It should return that field so the capability matches what the device actually supports. I still need to check where that field gets set.

The event-firing path checks `eventsQueue.size() > 0` outside the lock, then takes the lock and removes index 0. Another thread can drain the queue in between, and then the remove fails. I'll check the size again inside the synchronized block and return early if the queue is empty. I'm keeping the outer check rather than always locking, because it avoids taking the lock when the queue is plainly empty. `dataCount--` on data events also runs without a lock. I'll put it under the same `eventsQueue` monitor, and the other service class needs the same fixes. A test should cover several things: a failed open leaves `uposscale` null, the capability getter reflects the field, and firing events from two threads never throws on an empty queue.